The method that opens a tapped row's page in the ad-blocking web view is named CloseActivity, but here it never closes anything. The activity stays alive, so Back returns to the list. Rename it to describe what it does, consistently wherever the same helper appears.

In MainActivity, CloseActivity calls AdBlocksWebViewActivity.init and then startWebView with the URL and colorPrimary. It does not finish the activity, and its own doc comment says so. Both ad callbacks call it: the one that fires when no ad can be shown, and the one after the ad closes. The name points the wrong way, and anyone reading the callbacks would expect the list to go away. GatewayList has an identical helper with the same misleading name. SubCategory's version does call this.finish() before opening the page, so the old name half fits there. I'm still renaming all three to OpenWebView so the pattern reads the same across the three activities. In SubCategory, the existing comment already explains the finish() behaviour and the effect on Back.

This is a pure rename. Behaviour, arguments and the order of init and startWebView stay as they are. Every call site in each file has to change with its declaration, and I'll search the project for any other CloseActivity callers, such as layout onClick attributes or reflection, which would probably break silently. A test should pin down that tapping a row still opens the web view with the right URL whether or not an ad loads. It should also check that Back returns to the list in MainActivity and GatewayList.